The home-screen widget still uses the old schedule model's names: a generic payload type, a "preload" option and a holiday flag tied to Korea. The schedule model is being renamed to neutral, country-agnostic names, and the widget has to follow that model without changing what it shows.

Right now the widget builder asks the repository for schedules from today to the last day of next month, passing preload = false. It walks the days pairing each one with the one before it, holding the previous item in a DataPayload variable that starts as null. It colours a day red when isKoreanHoliday is set, and otherwise picks Saturday blue and the other colours by DayType. The model is moving to a day-memo type in app.schedule, with the parameter now called needsMonthly and the flag called isNationalHoliday. If the widget is not updated it will probably stop compiling. I want the same behaviour with the new names, not a rework of the colour logic.

I'll write the qualified name app.schedule.DayMemo on `last` rather than touching the imports. An import would also work, and I may switch to one later. The meaning must stay the same: needsMonthly = false has to ask for the same thing preload = false did. That needs a look in the repository. A test should pin down that a national holiday is still red, that it wins over the Saturday colour, and that the first day is still paired with null.